The subscriber registration screen has two problems. It does not build against the current view model and component APIs. Its map step is also unfinished: the bottom sheet holds an empty pager, so users cannot see the car parks around them, search by address, or open a car park's details before buying.

In the search step I want the sheet to list nearby car parks, with the address filter and place suggestions. Tapping a car park should show its details, and closing them should return to the list. The detail's continue action should lead to the purchase form, not to the authorization flow. Without this, the subscription flow cannot be used.

Right now `SubscriptorMapsContent` creates its pager with `rememberPagerState(pageCount = { 0 })` and hands `HorizontalPager` an empty content lambda. The bottom sheet opens with nothing in it. The screen also has several mismatches with the current code. `model.isAuthorized()` is called as a function, `placesState.data` goes straight into a parameter, and the `zIndex` import comes from `androidx.compose.ui.draw` when the modifier lives in `androidx.compose.ui`. `rememberMultiplePermissionsState` is used without opting into `ExperimentalPermissionsApi`.

The wiring of the SEARCH step is also wrong. The callback that `ShowDetail` runs as `onDone` calls `model.doAuthorized()`. That is the permission-grant action, not the step that moves on to the purchase form. The location callback goes to `updateLocation`.

My fix gives the pager two pages. Page 0 holds `SubscripotorListStationsContent` with `puntos`, `placesUI`, `addressFilter` and the sheet-expanded flag, and page 1 holds `DetailsContent` for `locationSelected`. I considered a separate navigation destination for the details. I prefer the pager because `SubscriptorMapsItemClick` already takes the view model, the locations, `onLocationSelected`, the scope, `openBottomSheet`, `scaffoldState` and `pagerState`. It is clearly built to select a car park and move the sheet within this scaffold. I will build one and call it with `puntos.indexOf(it)` from the list's item click. The close action in `DetailsContent` scrolls back to page 0. A place suggestion first runs the existing `onCancelSearch()` to clear the filter and then asks `model.getPlaceInfo(it.id)`.

On the screen itself, `isAuthorized` becomes a property read, the places list goes through `orEmpty()`, and `onDone` calls `model.gotoRegister()`. The selection callback calls `model.setLocationSelected(it)`, and I annotate the function with `@OptIn(ExperimentalPermissionsApi::class)`. The SEARCH branch already has a `LaunchedEffect(Unit)` that runs `gotoSearch()`. Because it is keyed on Unit inside that branch, it runs each time the step is entered. I add `model.getCurrentLocation()` there as well, so the car parks around the user reload on each return to search instead of going stale. I also fix the comment in `ShowDetail` so it no longer claims `doAuthorized` is called.

A few edge cases need care. Page 1 renders nothing while `locationSelected` is null, so a swipe to that page before any selection shows a blank page rather than crashing. I should check whether the pager lets users swipe there freely. `indexOf` returns -1 if the tapped item is no longer in `puntos`, for example if the list reloads between composition and the tap. I need to confirm that `SubscriptorMapsItemClick` tolerates that index. The list hides its header part while the sheet is expanded, because the flag is `currentValue == SheetValue.Expanded`. `DetailsContent` gets `model.locationLoading`, so only its availability line shows loading.

This also depends on the neighbouring components agreeing with these call sites. That means the list content's parameter names, `SubscriptorMapsItemClick` being invocable with an index, and the opt-ins those files need for Material3 experimental APIs. The buy form and details components are being aligned in the same way.

A test should pin down four things. The sheet pager has two pages, with the list on page 0. Tapping a car park selects it and brings up page 1 with its details, and closing returns to page 0. Typing in the filter updates `addressFilter`, and tapping a place clears the filter and requests that place's info. Entering SEARCH calls both `gotoSearch` and `getCurrentLocation`, and the detail's continue action calls `gotoRegister` and not `doAuthorized`.